The app tests are getting hard to read. To reach a quiz, a test nests four calls that each tap a row, and it has to be read from the inside out. Many tests also spell out fully qualified Android, Robolectric and project class names inline instead of importing them. At least one file imports a model class it never uses. The button-question tests should navigate to a screen by listing the row labels in order. They should use plain imported names throughout and drop the dead import. Their behaviour and assertions must stay exactly the same.

Today the private `open` helper in ButtonQuestionsTest reaches a quiz by wrapping `AppStart.start()` in four nested `AppStart.tapRow` calls: "Science", then "Nature", then the category, then the category plus " 1". The result is cast to ChallengeActivity. The logic is fine, but the path reads backwards and the parentheses are easy to get wrong. The other test files do the same thing at two or three levels. In AppTypesTest it is World, History, Cards, and in PracticeChallengesTest it is Math, Addition. A varargs navigation helper on AppStart, `open(String... rows)`, expresses every one of these as a flat list of labels. I expect it to start the app and tap each label in turn, returning the last activity. I still need to check whether AppStart already has such a method or whether I add it there alongside `tapRow`. Whichever it is, it must stay a plain fold over `tapRow` so navigation behaves the same.

I prefer that over a local helper in each test class. `open` here already means "open a quiz and check its input view", and the same path-walking pattern shows up in several classes. A shared helper keeps one definition of how to walk the menu tree. The cast to ChallengeActivity stays at the call site, because only the caller knows the final screen is a quiz.

The second problem is noise from fully qualified names. The kanji-reading result test writes out android.graphics.Canvas, Bitmap, Paint and Color in full. It also spells out android.widget.AdapterView, java.util.Arrays, and the long KanjiYomiQuestionDescriptionView package. The hint test writes org.robolectric.shadows.ShadowDialog twice, and the QAStyle test builds `new jp.co.renmeto.quiz_kit.style.QAStyle()`. I import each of these and use the simple names. That lets the cast on `row.findViewById(R.id.qk_question_cell_description)` fit on one line. The anonymous Canvas subclass that records drawText calls and tags red paint keeps its override exactly as it is, only with shorter type names. I need to check that none of the new simple names clashes with something already in the file. View is already imported from android.view and is unaffected. AdapterView is needed both as the wildcard type `AdapterView<?>` and as the class literal `AdapterView.class`.

The `jp.co.renmeto.quiz_kit.model.challenge.Challenge` import looks unused, because the tests go through `quiz.getChallenge()` without naming the type. I remove it, and the compiler will confirm that nothing referenced it.

The same treatment probably applies across the other test classes. AdsTest gets a Dialog and ShadowDialog import. AppTypesTest gets Context, ContextWrapper, ColorDrawable and AdapterView imports, and PracticeChallengesTest drops imports that have gone dead. That is background, though. In this file the work is limited to the import block, `open`, and the spots where fully qualified names were written out.

No assertion changes, so the tests themselves are the check. Every case in this class must still reach the same quiz and find the expected input view class. The Busyo test must still find no AdapterView. The kanji test must still collect "山(red)", "に登る", "やま", "川(red)", "で泳ぐ" and "かわ". The hint test must still see the first-character hint and dismiss the dialog. If the new navigation helper is added, its behaviour is pinned down by these callers reaching the same screens as the nested calls did. A mis-ordered label would surface as a failed row lookup or a missing input view.